The generated-style binding classes, including FaceLogItemBinding, cast the results of ViewDataBinding's inflate and bind helpers to their own type even though those casts add nothing. They clutter the code and trip redundant-cast warnings. I'd like them gone across every binding class, with behaviour unchanged.

Today each static `inflate` and `bind(View, Object)` calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and casts the result to its own class, for example `(FaceLogItemBinding)`. Those helpers are probably generic in their return type, so Java infers the target type from the method's declared return and the explicit cast is redundant. I still need to check the signatures, because if either helper returned a plain `ViewDataBinding`, dropping the cast would break the build. I'm removing the casts rather than suppressing the warning, because suppression would leave noise in every one of these classes. Behaviour should not change. The compiler still inserts a cast to the inferred type at each call site, so a view from the wrong layout fails the same way it does now.

The same edit applies to every binding class. In `BranchSetBinding` and `CheckinItemBinding` the call to `bind` is unqualified. That still resolves to the inherited three-argument static `bind`, because the class's own overloads take one or two arguments. A test should confirm that everything compiles and that `inflate` and `bind` return an instance of the right binding subclass for their layout.